The face search tests only cover the case where a photo of the user's face does match pictures in their cloud gallery. Nothing checks what happens when the face shown appears in none of the user's photos. In that case the app should show its "nothing found" dialog and stay on the searching screen instead of opening a result list, and that behaviour needs a regression test.

The existing FaceSearchTest cases drive the host through the face recognition entry flow. They log in through SavedLogin, seed CloudServer with pictures, confirm the intro dialog, shoot a photo and follow the result screens through to outside intents. I want a companion test for the empty outcome. It resets CloudServer, logs in as a fresh account, and uploads only a landscape picture. It then starts FaceRecognitionEntryActivity with mode 0, confirms, shoots Photos.face(2), and confirms again. Because the search runs asynchronously, I poll with host.run(1000) up to 30 times until ShadowDialog.getLatestDialog() is a FaceRecDialog, rather than sleeping a fixed time.

The test should pin down three things: the latest dialog is a FaceRecDialog, it is actually showing, and the top activity is still FaceRecognitionSearchingActivity, meaning no result list opened. That last assertion guards against the "none found" path quietly falling through to an empty results screen. The test needs imports for FaceRecDialog and Robolectric's ShadowDialog. No production code changes for this. If the dialog class or activity name differs in the project, I will need to check that before relying on them.